The database setup code imports Room, Migration, SupportSQLiteDatabase and LocalBroadcastManager from the `unnamed` package under local alias names such as RoomBuilder and RoomCallback. It does not use the real AndroidX artifacts. This code should build against the actual AndroidX Room, SQLite and LocalBroadcastManager libraries, using their real class names, so the database layer follows the published API and stays maintainable.

Right now AvocadoDatabase pulls LocalBroadcastManager, Migration, Room, RoomBuilder, RoomCallback, RoomDatabase and SupportSQLiteDatabase from the `unnamed` package. Its builder method calls Room.databaseBuilder with AvocadoDatabase.class and DATABASE_NAME and keeps the result in a RoomBuilder. It then registers an anonymous RoomCallback whose onCreate receives a SupportSQLiteDatabase. None of these types is the real AndroidX one, so the class does not line up with the library it extends. I am switching the imports to the real locations. Migration comes from androidx.room.migration. Room and RoomDatabase come from androidx.room. SupportSQLiteDatabase comes from androidx.sqlite.db. LocalBroadcastManager comes from androidx.localbroadcastmanager.content.

RoomBuilder and RoomCallback don't exist in AndroidX under those names. The matching types are the nested RoomDatabase.Builder and RoomDatabase.Callback, so I import those and rename the local variable's type and the anonymous class. I could write RoomDatabase.Builder in full instead, but importing the nested types keeps the edit small. It also matches how the sibling database classes are being updated: SearchDatabase, PermissionDatabase, the migration classes, AmbossDatabase and its generated implementation all move to the same AndroidX names. The existing behaviour stays as it is, including the crash-reporter breadcrumb, the Migrations wiring and the note that onCreate may be followed by onOpen. Nothing outside the imports and these two type names should change. A build plus an instrumented test that opens the database, checks that the creation callback fires, and checks that the migrations apply would confirm the wiring.